Several small robustness bugs in the dump-analysis context class cause crashes or misleading output. If creating the log fails, no summary handler exists and later code that asks for the logger gets null and crashes. Reading-time estimates for metadata-based loads use the wrong file's size. A zero read-time estimate makes the progress thread divide by zero. Re-analysing can reuse a stale image. A second formatting failure logs the wrong exception. Scanning a non-directory or unreadable folder for jars throws a NullPointerException. All of these should degrade gracefully instead.

Right now initializeLog builds its SummaryLogHandler inside a try. The catches for IOException and Throwable only print a message and leave result null. The Javadoc even says getLogger then returns null, so every caller that does getLogger().log would throw. I'd rather make a bare handler after the try when result is still null: a new SummaryLogHandler on the logger, level FINE, added with addHandler. That way a failing FileHandler costs the file output and nothing else. The other choice is null checks at every getLogger call site, which spreads the fix across the codebase. I'll also update the comment so it describes the fallback.

In the metadata branch, the code checks that fmeta exists but adds fdump.length() to readingTimeMs. It should use fmeta's size, since that is the file actually being read. The progress thread computes (crntTime - startTime) * 100L / readTime. If the estimate comes out as 0, that throws ArithmeticException. The surrounding catch (Exception e) probably just ends the progress updates, but the division shouldn't fail at all, so I'll divide by Math.max(1L, readTime). With readTime forced to 1, the result is still capped by Math.min(99L, ...).

Before initializeImageFactory I'll set image to null. Then a failed factory attempt can't leave an image from an earlier dump in place and get it mistaken for a fresh load. I still need to check the code after the factory loop to confirm it treats a null image as "not loaded". In the nested formatting catch, the SEVERE log passes e instead of e1, so the second failure's stack trace is lost. The printed "Internal Error in formatting " + e line that follows stays as is. findJars already notes that listFiles returns null, then loops over the result anyway. I'll return early on null and extend the comment to cover unreadable directories.

Tests should cover a few cases. Forcing log creation to fail must still leave getLogger non-null with a handler attached. findJars on a plain file or unreadable directory must return without adding anything. A metadata load must size its estimate from the metadata file. A zero read-time estimate must not throw.